The moto accessory block in the advert details screen no longer matches the rest of the feature. The holder still derives from the old holder base class and casts to the old accessory display model, while the details models and generated bindings have moved on. The accessory holder has to use the feature's shared details holder base and the details-side accessory model, so the block keeps building and keeps showing its subtitle and items.

Right now DradaVikViewHolder extends BaseViewHolder. Its bind casts the model to AdvertMotoAccessoryDisplayModel and assigns binding.model. It calls accessoryData.onBind(), then makes the root visible only when accessoryData.items is non-empty. It builds a fresh DradaVikAdapter, sets the subtitle from accessoryData.subtitle, and passes items to setItems. Every other holder in this package is moving to AdvertDetailsViewHolder, and those with a binding to setter calls on it, so this one has to move as well. The model now is DradaVikAdvertDisplayModel from advert.details.display. Its payload is motoModel: category replaces items, and label replaces subtitle.

I keep the order and semantics as they are. onBind still runs before the visibility check, because it may fill category. The root is still only ever set to VISIBLE and never hidden. An empty or null category leaves the earlier visibility in place, as before. I also keep building a new adapter on every bind. I should still check in the generated binding for AdvertFenmeLor that setAccessoryModel exists, and that the layout variable is named accessoryModel. If the adapter routes anything else here, the cast throws ClassCastException. A test should bind a model with a non-empty category and check that the view is visible, that label reaches subtitleText and that the adapter gets the items. A second test should bind an empty category and check that visibility does not change.